The activities implementing IAppCallBack name the callback parameter `fucName` in `onSuccess` and `onFailure`. It is a misspelling of "funcName" that reads badly and makes searching awkward. It should be spelled correctly and consistently across every implementing activity, with no change in behaviour.

In MaintainDetailActivity, `onSuccess(Object data, String fucName)` dismisses the progress bar. It then compares `fucName` with "getMaintainDetail" to decide whether to cast the data and call `setData`. `onFailure` dismisses the progress bar and shows the error toast. The parameter name is only a local identifier, so renaming it to `funcName` cannot change dispatch. Java matches overrides by signature, not by parameter names. Every use inside the method body has to move with the rename, or the code will not compile.

I'm applying the same rename to the other activities that implement these callbacks. Doing only this one would leave the codebase inconsistent. The IAppCallBack interface declaration and any other implementers probably use the misspelling too and still need a look. The rename should leave the compared string literals and behaviour untouched. There is no behaviour to pin in a new test, so a clean compile is the main check.